Several screen tests, the group class test among them, each carry their own private code for finding text on Compose-drawn screens, and the AlternateProfile and FriendSuggestions tests also carry their own code for tapping controls there. The copies differ in small ways: merged or unmerged semantics, exact or partial text match, one activity's window or all shown windows. The group class participants check should use the same shared Compose lookup as the other tests, so all of them behave the same and stay easy to maintain.

Right now the group class test ends by opening the participants activity and calling its own awaitComposeText twice, once for the member's full name and once for the MacFit number. That helper walks the activity's decor view to the first ViewRootForTest it finds. It reads the unmerged semantics nodes and waits until some node's Text entry equals the wanted string exactly. AlternateProfileTest and FriendSuggestionsTest have their own versions of the same idea. The FriendSuggestions version is the fullest: it checks every shown window, lays out each root before reading it, and uses merged nodes.

AppRun is getting shared helpers: awaitNode, tapNode, and a text extension on SemanticsNode. So here I drop awaitComposeText and composeRoot, and with them their Compose and ViewGroup imports. I import AppRun.text and wait with AppRun.awaitNode instead, giving it a readable description for the wait message. awaitNode probably works on merged nodes, where a row's texts are joined with spaces, so an exact match on the name could fail. I match with containment, which is what AlternateProfileTest does for the member's name. One edge case: containment on the number could also match a longer string that contains it. That is acceptable for this fixture, but I note it. The test no longer passes the participants activity to the lookup. It still needs that activity for the screenshot, so I keep it.

The test should still prove two things: that the member appears among the participants with scheduleType 1 in the passed data, and that both the full name and the number show up on the Compose screen. I should also check whether the Activity and View imports in this file are still used after the cleanup.